The picking statistics screen has two problems. When the sale or free quantity or amount comes back empty or as "-", that value is left out of the chart data. The bars then stop matching the labels, with free data showing under the sale label or the chart coming up short. Also, picking a new time range always reloads the picking statistics, even when the maintenance view is active. The chart should always show one bar per label, with missing values shown as zero, and a time change should refresh whichever statistics view is currently selected.

In the picking statistic response handler, yFloat1 gets sale_num and then free_num, and yFloat2 gets sale_money and then free_money. Each value is added only when it is non-empty and not "-". The comment above says this can leave the lists shorter than the two labels. When sale is missing, free slides into index 0 and shows under the sale label. setTwoBarChart is given strList plus these lists, and it probably assumes they are the same length, so a short list either mislabels the bars or misbehaves. The fix is to add 0f in an else branch for each of the four values, so each list always holds exactly two entries in the order sale, free.

I could instead skip drawing the chart, or drop the label too, when data is missing. But the labels are fixed and a zero bar is an honest picture of "no value", so padding with zero is the simplest and keeps the index-to-label mapping steady. I'll update the comment to say this. One edge case is still open: a value that passes the check but is not numeric still goes to Float.valueOf and would throw. I'm not changing that here.

The second problem is in the time-picker result handler. It sets startTime, endTime and timeName, then always calls loadPickingStatistic. The screen switches on typeId, and loadMaintenanceStatistic is the other loader. I'll branch so "1" loads picking and anything else loads maintenance. It is worth checking that typeId is always set before this result comes back. A test should cover each of the four fields being empty or "-", check that the chart shows zero at the right index, and check that changing the time while on maintenance reloads maintenance data.